Promotions can be applied at checkout, but there is no way to manage them on the device. A manager cannot list, create or edit price or quantity promotions. The only reading of promotions returns enabled ones and drops their weekdays, quantities and types. I want an editor screen for each promotion type. It should list the promotions of that type and let the manager pick items and weekdays. On save it should refuse bad input: an end date or daily end time before the start, two promotions covering the same item at overlapping times, or a quantity promotion without a quantity. Wrong promotions cost real money at the till.

Today the promotion loader has one query. It selects rows from rest_promotion_discount where enable is 1 and builds each PromotionDiscount by hand. It copies only the id, name, dates, times, amount rate and a raw itemIds string, and it forces enable to true. That is enough for applying active promotions at checkout. It is useless for an editor, which has to show disabled promotions too. The editor also needs the weekday flags, requireQuantity, discountType, promotionType and discountItemType, and the item id lists as real lists rather than a comma string.

So I will move the row mapping into a shared static read(Cursor) that fills every column, with itemIds and itemDiscountIds going through ItemIdUtil. The existing enabled-only query keeps its filter and uses the same read. I will add getPromotionDiscounts(promotionType), which returns all rows of one type ordered by id. Two hand-written mappers would drift apart, so sharing one is the better choice.

On top of that I need a host activity, PosActivity, with the list on the left and an editor fragment in contentFrame. Type 2 gets the quantity fragment and the other types get the price fragment. The price and quantity activities set promotionType. Writes go through a PromotionDiscountService that inserts, updates or deletes the row and then calls back onPromotionSaved. That reloads the list, reloads app settings and reopens the saved promotion so it stays selected.

The host also keeps a map from item id to name, read from rest_item. I need it so that an overlap message can name the item. The validation in the fragments' save path has to cover several cases:
- A date range that ends before it starts is refused with "The end must be after the start".
- A daily window that ends before it starts gets the same message.
- A quantity promotion with a required quantity of 0 is not saved.
- Two promotions clash only if they share an item, their date ranges overlap, their daily windows overlap, and at least one weekday is set in both. The message reads "Tea is already in the promotion Lunch at the same time". The check has to skip the promotion being edited, or every edit would clash with itself.

A new price promotion should start with all weekdays on, so that unticking Sunday alone leaves Monday set.

The tests drive the real fragments through the host.

For a new price promotion, I fill in the name, a rate of 15, enabled, and untick the first day chip. I pick items 3 and 4 through the item picker result (request code 3, extra "bundleItemPicker"). The saved row should read Happy hour, 3,4, 15.0, sun 0, mon 1, discountType 1, promotionType 1, and the host list should hold one entry.

For the two "end before start" cases, I seed rows with reversed dates or reversed times, rename them, and check that the message appears and the stored name is unchanged.

For overlap, I seed Mornings and Lunch on item 3 with overlapping dates and hours, both on Monday only. Saving Mornings must name Tea and Lunch. Then I open Lunch, move it from Monday to Sunday and save. That must succeed and store sun as 1, which shows that the weekday check really separates them.

For quantity, a value of 0 saves nothing. With 3 and the "over" radio button chosen, the row reads Buy 3, 5, 3.0, discountItemType 1, promotionType 2.

I still need to look at how the checkout side uses itemIds now that it becomes a list instead of a string.